The photo picker grid in the add-picture view does not always show square thumbnails. If the grid has not been laid out yet when a cell is created, its height falls back to wrap-content and the cell ends up the wrong size. Every cell should be a square that is as tall as its column is wide, whatever the timing, so the grid looks even.

Right now onCreateViewHolder in PicAdapter sizes each cell from parent.getWidth() / 3. It uses that value only when the parent width is positive and otherwise falls back to WRAP_CONTENT. The first holders are often created before the RecyclerView has a width, so those cells are not square, and RecyclerView reuses them, so the wrong size sticks. Even when a width exists, the hard-coded division by three and the parent width leave out the item margins and padding, and they assume the span count.

I would rather have the cell decide its height from its own measured width. An anonymous FrameLayout subclass that overrides onMeasure and passes the width spec as the height spec makes the cell exactly as tall as the column the layout manager gives it. That works at any moment and for any span count. The layout params become MATCH_PARENT by WRAP_CONTENT. The margin and the CENTER_CROP ImageView set up inside stay as they are. A test should create holders before layout and then check that the laid-out cells have equal width and height.